Several selectors in this state selector read an optional field and return either the value or the parent object when the field is null. Each branch spells this out inline with calls whose names are unclear, and sibling selector classes do the same thing with Either or Selection. I want one consistent way to express "the value if present, otherwise the source". I also want the selected-folder selector to return the stored id unchanged, not wrapped in FolderId, so that it agrees with the setter side.

Indexes 9, 14, 20 and 22 each cast the input and then run the same chain: a non-null editProfileDraft, nftSettings, giftState or nftOffer goes to g5.a_2.b_2, and a null one sends the whole object to g5.a_2.a_3. What those two names mean is unclear from the call sites. One comment even has to point back to index 9 to explain the pattern. The other selector classes express the same idea with Either.Right/Left or Selection.Present/Absent. I want all of them to call one shared focusOrSource(source, field) helper. Then the choice between the present and absent cases lives in a single place, and the branches read as plain field picks. I'd rather have that than keep a separate wrapper type or inline chain in each class.

Index 10 is different. It currently wraps a non-null selectedFolderUUID in FolderId and passes null through as null. I plan to return the raw selectedFolderUUID. My guess is that the matching lens stores the raw value, so a wrapped read would not round-trip. I still need to check how the lens writes this field and whether any consumer expects a FolderId. The other branches, such as scheduleSettings, collectionKeys and editMode, stay as they are.

A test should check each optional index in both cases. When the field is set, the result must be the focused value. When the field is null, the result must be the absent result carrying the source object itself. For index 10, it should check that a set UUID comes back unwrapped, that null stays null, and that writing through the lens and reading back returns the same value.